The all-documents screen doesn't build. Its result launchers, result contract, action-bar calls, search-text listener and list layout manager refer to types and methods with unclear names that don't match the AndroidX APIs the rest of the app uses. A few overrides also no longer match the listener interface the screen implements. I want the screen to compile and behave as intended: the list shows vertically, the action bar shows the "all documents" title with an up arrow, and image import and selection open and return results. Search should filter live, and the sort action should hide while the search field is open.

Right now the activity sets up its two launchers, importLauncher and selectLauncher, as g.c_2<Intent> and registers them with new h.d_2(). It starts the permission screen through selectLauncher.a(...) and configures the action bar with n(true) and q(title). None of these names is clear, and none resolves against androidx.activity.result or the support ActionBar. The search listener is SearchView.m_2, and its callbacks return void, but the real OnQueryTextListener needs boolean returns. The RecyclerView gets new LinearLayoutManager(LinearLayoutManager.VERTICAL), which passes an int where the constructor expects a Context, so it can't compile either.

The fix is to use the real AndroidX types directly. The launchers become ActivityResultLauncher<Intent>, registered with ActivityResultContracts.StartActivityForResult and started with launch(). That matches the registration other screens already use, such as SelectPDFActivity and PagesActivity. The action bar calls become setDisplayHomeAsUpEnabled(true) and setTitle(getString(R.string.all_doc)). The layout manager becomes new LinearLayoutManager(this), whose default orientation is already vertical. I'd rather align with the platform APIs than write adapters around the odd names, because the sibling files are moving the same way and a wrapper layer would only hide the mismatch.

For the query listener, onQueryTextChange should return true because it fully handles the change. It refills displayList by substring match and calls applySort, which also refreshes the adapter. onQueryTextSubmit does nothing, so it returns false and leaves the default submit behaviour in place. An empty query still matches everything, because contains("") is true. The result callbacks now point at app.listeners.DispatchListener2 and app.listeners.DispatchListener3, in place of the classes in the bare listeners package. I keep the same kind argument, 6, in both, and I still need to confirm those classes dispatch kind 6 to the same import and load handling.

The search view's size listener is currently an empty anonymous AdaptableSearchView.OnSizeChangeListener. It gives the view no way back to the screen, so nothing can hide the sort action while search is open. I'll make it a small inner class, SearchActionListener, that exposes getActivity() returning the enclosing activity. onCreateOptionsMenu then stores the documents_menu_sort item in a menuItem field, and AdaptableSearchView can presumably read it through that listener. If the menu has no search action view, searchView stays null and no listeners are attached, same as before. The menuItem lookup happens regardless, so it's only a problem if the sort id is missing, which I should confirm in documents_menu.

The overrides removeItemAt and removeDoc become removeItem and removeDocument. My reading is that those are the names the implemented interface (probably FileRepository) now declares. That interface and its other implementers still need a look to be sure. The bound check in removeItem is unchanged: positions at or past the end are ignored, and the null-adapter guard in the refresh path stays as it is. I'm also adding a lowercase tag alias of TAG and a static defaultValue of 0, which other code probably reads. That's worth confirming.

A test should pin down several things. The activity builds and launches with the launchers registered inside onCreate. The title and up arrow appear. Typing filters case-insensitively on trimmed names, and clearing the query restores the full list. The sort item hides while search is expanded and comes back afterwards. Removing a position past the end leaves the list untouched. Without permission, tapping import opens NewPermissionActivity.